Weapon definitions need a way to draw only the outer faces of a model. Today every geckolib weapon renders its faces from both sides, so models with inward-facing or overlapping geometry show their insides or look muddy. I want to write "render_sides": "outside" in a weapon's JSON and have that weapon's own texture rendered with back faces culled. Weapons that leave the option out, like the bow, must look exactly as they do now, and other models tied to the weapon, such as its attack effect, should probably keep their current look.

Right now a geckolib weapon gets its render type from GeckoLib's model, and nothing in our definitions affects that choice. The blade definition in the weapon tests covers animations, the attack effect model and placement, but nothing about faces, so every weapon renders its texture double-sided. For a model built to be seen only from outside, that exposes inner faces the artist never meant to show.

The render type is decided in GeoModel.getRenderType, which receives the animatable and the texture location. The simplest hook is a mixin on GeoModel that injects at the head of that method, the same way we already patch vanilla and GeckoLib through small Picasso mixins. A handler I'll call picasso$outsideOnly checks whether the animatable is a weapon whose definition asks for "outside". It also checks that the texture is the weapon's own texture. If both hold, it sets a culling class_1921 on the CallbackInfoReturnable and cancels. Otherwise it returns and GeckoLib's default stands. I could instead override the render type in each weapon renderer, but one injection keyed on the definition keeps the choice in data and covers items, placed weapons and held models together. Whether placed weapons and effect renders really go through this same GeoModel path still needs a look.

The texture check is what keeps "texture only" honest. The same model class probably serves the attack effect model and projectile models, and those should not suddenly lose their back faces just because the parent weapon opted in. So I'll compare the texture the call receives with the weapon's texture path, textures/item/<id>.png in the picasso namespace, and leave every other texture alone. Edge cases: a definition with no render_sides, or with a value other than "outside", behaves as today. An animatable that isn't one of our weapons goes straight through. The definition parser has to accept the new field with a default, and the mixin has to be added to the mixin config or it will never apply.

For the test, I'll extend the blade JSON with "render_sides":"outside" and leave the bow without it. MixinHarness.create can build the mixin against GeoModel with no constructor arguments. The test calls picasso$outsideOnly with item("blade") and its picasso:textures/item/blade.png location, then asserts the callback was cancelled. It makes the same call with the bow and its own texture and asserts the callback was not cancelled. That pins both halves: opting in changes the render type, and leaving the option out changes nothing.

I won't assert on the exact class_1921 returned, because the render layer instance is awkward to compare in this harness, and cancellation is the observable contract. I may also want a later case with the blade item paired with a non-weapon texture, to lock in that effect textures are left alone.